When someone logs in with WeChat on the login screen, the refresh-token expiry sent to the server is wrong. The backend receives the refresh token itself in the `refresh_token_expires` field, and the stored refresh token can be overwritten by the expiry value. The WeChat sign-in should keep both values apart, so the server records the real refresh-token expiry and the real refresh token.

When the WeChat auth callback in LoginActivity fills in thirdUser, it reads refresh_token_expires but passes it to setRefresh_token. That is a copy-paste slip. It overwrites the refresh token that was set two lines earlier, or replaces it with an empty string when the key is absent. Later the request also puts thirdUser.getRefresh_token() under "refresh_token_expires", so the server gets the same value for both fields. Both sites need to move to the dedicated setter and getter for the expiry. The third-user bean probably already has setRefresh_token_expires and getRefresh_token_expires; I still need to check that.

I read the expiry with value.getLong("refresh_token_expires", 0) instead of getString. The SDK probably delivers it as a number, and a string read would give null. When the key is missing, this yields "0" rather than an empty string. That differs from the fallback of the sibling fields, but the server should accept a numeric default. A test should pin down that the Weixin request carries distinct refresh_token and refresh_token_expires values, and that the cached refresh token is not clobbered.